The helper that every activity creates with the activity and a value of 4 sits under a "wrapper" name as ActivityWrapper, which hides that it does the HTTP work. Activities such as History should refer to it under a name that states that HTTP role, so readers can find it easily.

History imports wrapper.ActivityWrapper and keeps a field, errorHandler, built as new ActivityWrapper(this, 4). The same construction appears in Home, Account, SignIn, SignUp, Inbox, Invoice, the Saldopay screens, BidNewOrder and others. The class name does not say what the object is for. I am moving the class into a util package as HttpHelper. Only the import and the declared type need to change here. The constructor arguments stay (this, 4), so behaviour should stay the same. I am not keeping a deprecated alias in the old package. Every user is switched in one go, which avoids two names for the same thing.

I keep the field name errorHandler in History, even though it is also vague. Other classes refer to it, and those uses would probably need a look before renaming it. In SignIn and SignUp I do rename listenerHelper to httpHelper, so I must fix every reference to it in those files. Some files use a fully qualified name, such as SaldoDriverMutasi and OrderOnProcess, and those need the new qualified name too. A search for any leftover wrapper.ActivityWrapper should come back empty. After that, the build compiling is the main check.